The zh-CN onboarding test (job 13) only checks that the server stores the birth month picked on the wheel. It does not check what the user sees. On a Chinese phone the chosen birth date should read with its year and month units, as in 1990年3月. That should hold on the onboarding page right after the picker closes, and again on the person info page once the user is in the app. Both displays need to be covered so a wrong or unit-less date can't slip through.

Right now onboardingTakesTheBirthMonth runs with zh-rCN qualifiers. It taps tv_birth_date, turns wv_second by 2 to March, confirms with btn_determine, steps through onboarding, and then asserts only on the stored ageTime month, that MTMainActivity is on top, and that nothing crashed. The visible text is never checked. A formatter that drops the 年/月 units, or shows a different month from the one stored, would still pass. I want to pin the displayed string itself, "1990年3月", in two places. The first is tv_birth_date, just after btn_determine, because that is where the picker writes back. The second is personinfo_date_birth, which I reach by tapping rl_main_5 and then fperson_info from the main screen. That one reads the value after it has gone through the server and back. Checking only the stored month would not catch a display bug, and checking only the onboarding label would not catch the profile page formatting it differently.

I read the views through AppDriver.shown so they must actually be visible, then cast to TextView. That needs the android.widget.TextView import. The year 1990 comes from the wheel's default, since only the month is turned, so the expected string rests on that default. The team creation test gets a matching zh-CN variant for the found-time picker. The test comment should be widened to say the page and profile show the year and month units.